On the time clock screen, if the courier rotates the phone (or the screen is otherwise recreated) while the odometer form is open, confirming the form does not carry on properly. The odometer value and the photo request belong to the screen that no longer exists, so the day start or end cannot be completed. The form should keep working after recreation, and the value and photo should go to the screen the courier is actually looking at.

Right now `pedirOdometro` passes an anonymous `ListenerDialog` to `FormOdometroDialog.newDialog`. That listener captures `MarcacaoActivity.this`, sets `odometro` on it and starts `CameraActivity` from it. The dialog keeps its callback in a static `mOnClick`, so the most recent `newDialog` call decides the callback for every instance. When Android recreates the activity, it restores the dialog fragment through its no-argument constructor. The static field still points at the old anonymous listener, which belongs to the destroyed activity. Confirming then writes `odometro` into the dead instance and asks it to start the camera, so the photo result never reaches the live screen.

I am making `mOnClick` a per-instance field in `FormOdometroDialog`, set by `newDialog`. When the field is null, which is the case for a restored dialog, `create()` falls back to casting `getActivity()` to `ListenerDialog`. For that cast to work, `MarcacaoActivity` itself must implement `ListenerDialog`. So `onConfirme` and `onCancela` become activity methods, and `pedirOdometro` passes `this`. Keeping the anonymous class would not survive recreation, because nothing could hand it back to a restored fragment. The cast also means any other screen that opens this dialog has to implement the interface, so those callers still need a look. `onCancela` stays empty, as it is today.

The same pattern applies to `FormEtiquetaDialog` and `ColetaItens`, which get the same treatment. For a test, I would open the odometer form, recreate the activity through an `ActivityController`, and fill in the form that is shown after recreation. The test should then check that the photo request and the resulting marcação land on the recreated screen. The existing four-step journey test should keep passing. Pulling the form-filling into its own helper lets both tests share it.